Several test classes each keep their own copy of the code that reads the latest toast's text, and some also repeat content-database setup and dialog-button lookup. BooksActivityTest inlines the toast read. These should be shared in one place, so the tests stay consistent and shorter.

Today BooksActivityTest checks the login-first message by casting the view of ShadowToast.getLatestToast() to a TextView and reading its text inline. DrawerTest, MusicServiceTest and TodayCardsTest each have a private toast() that does the same thing. TodayCardsTest also carries its own press/find helpers for dialog buttons and calls DatabaseHelper, DatabaseManager and DatabaseSetup by hand in setup. The duplication is the problem: any change to how a toast is read has to be made in four places.

I am moving the toast read into TestHost as a static toast(), because tests such as TodayCardsTest already use TestHost for resetApp and it is where shared host helpers live. In this file the assertion then calls TestHost.toast(), and the ShadowToast import goes away. What the assertion checks stays the same: the latest toast's text must equal login_first, and the next started activity must be LoginActivity. The other test files need the same switch, and TodayCardsTest's setup becomes TestHost.installContent. A test run should confirm that every toast assertion still passes against the shared helper.